Several Robolectric test classes each keep their own copy of the helper that runs the navigation drawer's slide frame by frame. Some also repeat the same open-the-drawer-and-tap-a-row steps. The copies are identical and can drift apart. Drawer navigation in tests should live in one shared place, so every screen test opens a drawer row the same way the user does.

Right now SearchSnapTest, UploadPhotoSnapTest, SettingsSnapTest and SnapStartSnapTest each define a private static slide(DrawerLayout). It calls computeScroll() 60 times and idles the main looper 16 ms after each call. That stands in for drawing, because Robolectric draws nothing and the drawer would otherwise never finish sliding. Three of those tests also repeat the same five lines: find drawer_layout, openDrawer(GravityCompat.START), slide, performItemClick on nav_drawer_list at some position, slide again. The positions differ (2, 5, 6). SnapServerRule already holds shared test helpers, so I'm putting a public static slide and a pickInDrawer(Activity, int) there.

pickInDrawer takes a plain Activity, because it only needs findViewById. SnapStartSnapTest opens rows itself and only needs slide, so it gets a static import of slide rather than the whole helper. In each test I also have to drop whichever of the DrawerLayout, GravityCompat, ListView and Duration imports are no longer used. I should check that Looper and shadowOf are still used in those files before removing anything else. The existing drawer tests, run unchanged, are what pin down that behaviour stays the same.